The H5 bridge that exposes Huawei health features to web pages (authorization, cancel authorization, real-time heart rate, ending a heart-rate session, syncing motion records) goes through an app-data layer whose method names differ from the Huawei health helper used elsewhere, such as the B2B home activity. The same operations have two vocabularies, which makes it hard to tell whether web pages and native screens get the same authorization checks and heart-rate handling. Both entry points should use the health helper's own operations under one set of names, with no change in what web pages see.

Today `HuaWeiMotionBridge` reaches every Huawei health operation through `scriptBridge.appData`. It uses `authorize` for the activity result, `launchAuthorization` to start consent, `cancelAuthorization`, and `requestWithPermission(fail, success)` as the permission gate before heart-rate work. It also uses `registerHeartRateCallback` and `registerEndCallback` for the real-time listener and `uploadActivityRecords` for the motion sync. The home activity talks to `hmsUtils` directly but with its own names, `handleAuthResult` and `syncActivityRecords`. Each of these names probably maps to one `HmsUtils` operation. Having two sets of names is the confusing part.

I'll make the bridge call `scriptBridge.hmsUtils` directly and use the helper's own names. Those are `handleAuthorizationResult`, `requestAuthorization`, `cancelAuthorization`, `checkAuthorization`, `registerRealTimeListener`, `unregisterRealTimeListener` and `fetchMotionDataThenNext`. The home activity gets the same treatment, so `handleAuthResult` becomes `handleAuthorizationResult` and `syncActivityRecords` becomes `fetchMotionDataThenNext`. I could keep the appData layer and only rename its methods, but then there would still be two facades to keep in step.

Making this work means widening `checkAuthorization` in `HmsUtils` from private to public, because the bridge now calls it as its permission gate. Its contract matches what the bridge already expects: fail first, success second. A failed authorization query runs `fail`, the same as a denial. So `startGetHeartRate` still shows its no-permission toast only when `SettingsHolder.settings.huaWeiAuthorized` is exactly the string "true". I'll also add two small adapters in `HmsUtils` that forward the health-app authorization check and the real-time listener into a `HeartRateCallback`. That gives callers built on that callback interface the same behaviour.

Several details need care. `huaWeiMotionResult` still depends on an activity, now `hmsUtils.activity`, and stays null when there is none. `requestAuthorization` therefore has to accept a nullable launcher the way the old call did, and I'll confirm that. The result handler still dereferences `backName!!`, so `getHuaWeiAuthorization` must keep assigning `backName` before `checkHuaWeiApps` launches. A result with no data still produces no H5 callback. The end-of-session path passes a `HealthDataListener` object to `unregisterRealTimeListener`. Inside `HmsUtils` that method stops heart-rate reading with `realTimeListener`, so I need to check that a `HealthDataListener` is accepted there and that stopping really ends the session the bridge started.

Beyond these two callers, anything else that went through the appData versions of these methods still needs a look. The rest of the bridge's behaviour should stay as it is. That covers the `"1"` and `"2"` codes sent through `syncMessToSystem`, the clearing of `heartRateList` at each start, and storing and forwarding only resultCode 0 samples.

A test should pin down the following. A successful authorization result sends "1" to the saved back name, and a successful cancel sends "2". The no-permission branch of `checkAuthorization` runs on both denial and query failure. Starting heart rate clears earlier samples, so a later `pullHeartRateData` returns only the current session. When no activity is available the authorization launcher is null and launching does not crash.